The FAQ screen's data binding class does not build. Its constructor does work before calling the parent constructor, it relies on binding types it never imports, and it leaves a required change-notification callback unimplemented. The FAQ fragment's views need to be bound correctly through this class, as the sibling binding classes do.

Right now the FaqBinding constructor maps the view hierarchy into an Object array first and only then calls super with casts of slots 1 to 3. Java only accepts super as the first statement, so the constructor cannot compile. The mapBindings call also leaves out the DataBindingComponent argument, which the call probably needs. DataBindingComponent and ViewDataBinding are not imported, and the class never overrides onFieldChange, which the base binding probably declares abstract. The neighbouring bindings (BottomTabsBinding, BillPaymentMenuBinding and others) have the same faults, so I want one pattern for all of them.

The cleanest fix is to have the public constructor call this(...) with the mapBindings result as an argument, which lets a private constructor receive the array before super runs. A static helper would work too, but delegating keeps the public signature and keeps the slot casts next to the super call. I keep the size at 4 and the slot order unchanged, since the comment ties it to idToIndex. FaqBinding has no observable fields, so onFieldChange just returns false. A test should inflate the layout, check that the FrameLayout and both RecyclerViews land in the right fields, and check that the root tag is cleared.